The edit-mode bar fires the wrong callbacks. Tapping "取消" selects everything, the delete button deselects everything, and ticking the select-all box triggers share while unticking it cancels. Each control should run the action its label describes, so users don't lose selections or trigger unexpected actions.

Right now the click handler mixes up the listener methods. When cancelOrSaveButton reads "取消" it calls onSelectAll, and btn_edit_mode_delete calls onDeselectAll. In the checked-change handler, a checked box calls onShare. An unchecked box calls onCancel, unless updatingChecked is set. The callbacks are simply wired to the wrong methods. The fix is to map them directly: the cancel label calls onCancel, the other label and the delete button call onDelete, checking calls onSelectAll, and unchecking calls onDeselectAll. The label-text comparison stays as it is, so that branch still depends on the literal string.

There is a subtle point about updatingChecked. Today it suppresses only the unchecked path. A programmatic uncheck shouldn't deselect everything, but a programmatic check shouldn't select everything either. So I return early whenever updatingChecked is true, before either callback runs. The text update still happens before that return and even when there is no listener, so the label keeps following the box. Tests should confirm each button maps to its named callback, and that checking while updatingChecked is true fires nothing. Callers that relied on the old share or cancel behaviour from the checkbox probably need a look.